TextTabAdapter and SelectableTextAdapter each carry the same block for recording a bound row's TextView and deciding when to highlight the first entry. The two copies can drift apart. The bookkeeping should live in one place that both adapters use, with behaviour unchanged.

Right now each adapter's convert computes the row position as the layout position minus the header count. It trims textViews down to getData().size(). If the position is in range it replaces that slot. Otherwise it appends, and it calls highlight(0) when the list size equals the data size. The null checks on textViews and getData() inside that branch do nothing, because both have already been dereferenced. I'll pull this into a package-private static helper on SelectableTextAdapter. It takes the list, the view, the position and the count, and returns whether the append completed the list. Each caller then decides for itself to call highlight(0). A shared base class would also work, but it means touching the class hierarchy just for one routine.

The edge cases to keep are these. A negative position appends. An in-range replacement never triggers the highlight. The trim happens before the range check. Neither TextTabAdapter's field declarations nor its imports need to change here; I only need to make sure both adapters sit in the same package. A test should cover appending up to the count (true only on the last append), replacing in range (false), and shrinking the data so that the trim takes effect.